The test helper that feeds a scanned code to a screen passes the scanner's request code as a bare magic number. It should be tied to the barcode library's own request code, so the simulated scan always matches what real screens expect and stays readable.

Right now Delivery.scan builds an Intent with a "SCAN_RESULT" extra and calls screen.onActivityResult with the literal 49374 and RESULT_OK. That number has no explanation where it sits. It probably matches the ZXing integration's request code, but nothing in the helper says so. If the screens compare the incoming request code against IntentIntegrator.REQUEST_CODE, any drift between the two means a simulated scan is silently ignored, and the test fails in a confusing way.

I'll import com.google.zxing.integration.android.IntentIntegrator and pass IntentIntegrator.REQUEST_CODE instead of the literal. I'm not defining a local constant, because that would just be a second copy of the same value. The result code and the extra key stay the same. Nothing else in the file needs to change. Tests that already drive scans through this helper should keep passing, and they confirm that screens still accept the delivered code.